Our view models still extend the in-house CloseableViewModel base and hold state in SafeMutableLiveData wrappers, while the rest of the AndroidX lifecycle tooling expects the standard types. ResultViewModel, which copies dialog arguments into observable fields, is one of these. The goal is for it, like the other view models in the app, to be a plain AndroidX lifecycle view model with standard mutable live data. Fragments and data binding should keep working unchanged, and each alias field must remain the same object as the field it names.

ResultViewModel extends CloseableViewModel today. Each observable field is a SafeMutableLiveData, created with the no-argument constructor: enabled, title, subtitle, description, colorRes, hint, buttonText, caption and visible. Each one has an alias field assigned the same instance rather than a copy. Per the comment on enabledAlias, a write through either name reaches observers of both, because there is only one object. Below these sits a plain non-live field that applyState changes without notifying anyone.

The need is consistency. LoadingViewModel, PaymentHomeViewModel, FilterViewModel2 and SpeechPlaybackViewModel are moving to androidx.lifecycle.ViewModel and MutableLiveData in the same pass, so this class should match. If it kept the in-house pair, the wrapper types would have to outlive the migration for one dialog. My plan is to switch the superclass to ViewModel and every field type and constructor call to MutableLiveData.

I'm keeping the field layout exactly as it is and not merging each alias into its main field. Callers and binding layouts probably refer to both names, and removing either would break them. Keeping each alias assigned from its field preserves the shared-instance guarantee the comment promises. I'm also not introducing a separate read-only LiveData exposure. That would change the public types callers see, which goes beyond this migration.

There are edge cases to check. The "Safe" wrapper may have tolerated writes from background threads. Standard MutableLiveData.setValue has to run on the main thread, so I need to look at how applyState and any other writers set these fields and switch to postValue where a writer runs off the main thread. The no-argument MutableLiveData constructor leaves the value null. Anything that reads enabled or visible as a Boolean before applyState runs needs a look, in case it relied on some default in the wrapper. I also need to check whether CloseableViewModel provided cleanup this class depended on. If it did, that behaviour belongs in onCleared.

Other places need attention too. Whatever creates ResultViewModel through a factory or a provider must still produce it correctly now that the supertype is ViewModel. Any code that casts to CloseableViewModel or calls its methods on this instance has to be found and updated. The androidx.lifecycle imports are needed. The Context and NonNull imports stay as they are. Once every view model is migrated, the old base class and wrapper may have no users left, but that cleanup depends on the files I'm not touching here.

A test should set values on each alias and confirm that an observer on the matching main field sees them, and the reverse. It should also assert reference identity between each pair. It should check that a freshly created instance has null values before applyState runs, and that after applyState every field holds the value copied from the dialog arguments. Observing with an instant-executor rule keeps the test independent of the main looper. A last check should confirm that the plain field updates without any observer firing.